The device screens report failures (network errors while loading devices or device config, a bind that fails after its retries) through a different feedback call than the rest of the app. Every activity should show these short notices the same way, so users get consistent transient feedback and the screens share one code path for it. The message texts and the situations that trigger them should stay as they are.

In DeviceBaseActivity, four paths call showMessage with a string resource. In loadDevices, a null device list shows http_error, but only when isStart is set. In bindDevice, bind_fail shows once retryCount has run out, just before removePairFragment. The exception handler in connectedSucc shows user_pair_success. In getDeviceConfig's onError, http_error shows only when HealthCardVm's live data or its value is null. The subclass DeviceActivity, ScheduleActivity and ReportBaseActivity use the same older call, while the new schedule-edit and user-info screens already use showToast. I'll switch all of these calls to showToast so every screen goes through one helper. I'm not adding a per-class wrapper.

Only the call changes. The isStart gate, the retry count check, the HealthCardVm null check, the crash report and the progress HUD dismissal stay as they are. I still need to check whether BaseActivity keeps showMessage for any other caller. ReportBaseActivity also moves from setFragmentManager2 to setFragmentManager on CalendarPicker, so that picker API needs a look too. A test should confirm that each failure branch still shows its same string resource, and only under its existing condition.